The find-usages dialog helper is harder to read than it needs to be. The exit-code check compares against a bare 0 and leans on a comment to explain that 0 means OK. The URL parameter and field hold several URLs but have singular names. A helper that adds components to a box calls its box parameter "options". The names should match what they hold and the OK check should say what it means, so readers stop misreading the code. Behaviour must stay exactly as it is, including which message line the dialog shows.

Right now getFindUsageSettings builds a UsageTypeDialogWrapper, shows it, and returns getResult() only when getExitCode() equals the literal 0. A comment beside it says that 0 is DialogWrapper's OK code. Any other exit code makes it return null, which the Javadoc describes as the cancelled case. The logic is fine. It just reads poorly: the magic number needs a comment, and the local is called d.

DialogWrapper exposes OK_EXIT_CODE, so comparing against that constant makes the comment unnecessary, and I can delete it. Since the comment says 0 is the OK code, the constant should have the same value and behaviour should not change. A different approach, such as checking isOK() or restructuring the return, would change more than I want for a cleanup. Renaming d to dialog costs nothing.

The varargs parameter is named url even though it is an array of URLs, and the field myURL carries that same wrong impression through the dialog. Elsewhere the code reads myURL.length == 1 to choose between find.dialog.message (which shows myURL[0]) and find.dialog.multimessage. A singular name makes that length check look odd. I'll rename the parameter to urls and the field to myURLs, and update the constructor and the label code. The condition stays exactly length == 1, so one URL still gets the named message, and zero or several still get the generic one, as the comment there says. The enbox helper takes a Box called options, which probably reflects where it was first used rather than what it does. I'll call it box; the method body is otherwise unchanged.

Callers pass the URLs positionally to getFindUsageSettings, and UsageTypeDialogWrapper is nested in this class, so renaming parameters and a private field should not break any call site. I'll still search the project for other references to myURL before finishing. The same tidying is going on elsewhere: a literal 60000 becomes VCSUtil.MIN_DIFF, a local in ToolbarPanel loses its misleading my prefix, and some redundant (String) casts on Log.warn go away. That code is separate from this file.

There is almost nothing here for a test to pin down beyond current behaviour. If a test is worth having, it should check that an OK exit returns the dialog's result and any other exit returns null. It should also check that the label uses the single-URL message for exactly one URL and the multi message for zero or two.